The utility's emptiness checks do not cover primitive byte and long arrays or Android's SparseArray and SparseIntArray, so callers write their own null-or-size checks inline. One isEmpty call should work for these types, and for any other object, where empty simply means null.

Today the class has an isEmpty that takes Object[], returning true when the array is null or has zero length. A byte[] or long[] cannot be passed there because primitive arrays are not Object[]. SparseArray and SparseIntArray have no length either; their count comes from size(). So I am adding overloads with the same null-or-zero rule, importing the two sparse types from android.util. I am also adding a catch-all isEmpty(Object) that only tests for null, with a short comment saying so.

Overloads are chosen at compile time. A list or map whose static type is plain Object will fall to the catch-all and count as non-empty when it has no elements, so callers must keep precise static types. A bare null literal now matches several unrelated array and sparse overloads and will probably no longer compile, so existing call sites still need a look. Tests should cover null, empty and non-empty input for each new overload, and a non-null Object that should return false.